The price helper `PriceUtils.twoLatterLive` formats a value with two decimals, but its name does not say so. Callers that show coupon amounts, totals and refunds are hard to read. Give it a name that states what it does, and keep every displayed price exactly as it is now.

Today `PriceUtils.twoLatterLive(double)` returns `new DecimalFormat("0.00").format(value)`. So 12.5 becomes "12.50". It is used wherever a cent amount has been divided by 100 and shown. In this dialog that covers the coupon's "满…可用" threshold and the "¥ " money text. The name is unclear and says nothing about formatting. I want a plain rename to `formatTwoDecimals`. The body stays the same, so every string rendered stays byte-for-byte the same.

I could keep the old method as a deprecated alias that delegates to the new one. But every caller belongs to this app: ZhifuActivity, TuikuanActivity, ImmediatePayActivity, QuerenZhifuActivity, MyYanxueAdapter and this dialog. Updating them all at once is cleaner than carrying a dead alias. I still need to search the rest of the project for other references so nothing breaks at compile time. A small test should pin `formatTwoDecimals` to current behaviour: 12.5 gives "12.50" and 123.45 gives "123.45". Rounding is left alone.